Near midnight the appointment list groups entries under the wrong day. The "HEUTE" and "MORGEN" labels use the device's current day. The day written in the timestamp keeps the server's offset, and so does the grouping key. An appointment whose offset differs from the device's can land under the neighbouring day or get the wrong label. Days should always reflect the device's local calendar.

Right now tagText compares OffsetDateTime.now().toLocalDate(), which uses the device's current offset, with wann.toLocalDate(), which keeps whatever offset the portal wrote. Separately, tag(), which I assume is the grouping key, just takes the first 10 characters of the raw ISO string, so it is tied to the timestamp's offset too. When the portal's offset and the device's zone disagree about the calendar date, the header label and possibly the group assignment go wrong. The existing comment in tagText already says as much.

I'll convert the parsed instant to ZoneId.systemDefault() via atZoneSameInstant before taking the local date, in both tagText and tag, so the label and the key always agree. Taking the raw string as-is would be simpler but is exactly the bug. For unparseable input, both keep the take(10) fallback, so behaviour there stays the same. I should check that the list is sorted by instant, so groups built from the converted key stay contiguous. A test should use a timestamp with a foreign offset just past midnight and assert that it is grouped and labelled by the device-zone date, with the default time zone fixed.